The security test class has picked up clutter: an unused Principal import and a check that an EndPoint's locale ID above seven bits reads back unsigned. That check has nothing to do with security. The class should cover only credential and role behaviour, so it stays focused and easy to read during the wider test cleanup.

SecurityTest today checks password hashes stored in the database and proxy credentials, such as the plain-text password read back for "ep9". At its end sits localeIdsAboveSevenBitsReadBackUnsigned, which builds a bare EndPoint, sets its locale ID to 0xFF and asserts that it reads back as 0xFF. That is a property of the EndPoint resource, not of security, so it is out of place here. The java.security.Principal import is also unused. I am removing both and leaving the credential tests as they are.

This is part of a broader tidy-up across the test suite. Other test classes are dropping their private helpers in favour of shared ones like Out.java, TestDB.sql and startAgent/await, so trimming unrelated tests fits. Before dropping the locale check, I need to confirm that EndPoint's unsigned locale handling is still covered by a test elsewhere, probably one closer to the resource model. If it is not, it should move rather than disappear. Afterwards the class must still compile cleanly and its remaining assertions must pass unchanged.